In the Invoice screen, the multipart form sent to the server for a transaction's PDF is held in a variable called `url`. The name suggests it holds an address, which misleads anyone reading or maintaining the request code. It should be renamed to describe the form it carries, consistent with the History screen.

Inside the try block, the Invoice activity builds a `MultipartEntity` in `HttpMultipartMode.BROWSER_COMPATIBLE`. It adds three `StringBody` parts, `id_driver`, `token` and `id_transaction` (the last from `String.valueOf(idTransaction)`). It then hands the entity to `api.postToServer` along with the command query string and stores the result in `resObj`. The object is the form body, not a URL. The actual path is the separate string argument, so calling the entity `url` mixes the two up.

I'm renaming it to `formRequest`, which is the name I'm also using for the same pattern in History, so the two screens read alike. This is a local rename only. The part names, their order, the query string, the empty catch and the assignment to `resObj` all stay as they are, and behavior doesn't change. Other activities that build requests this way are probably worth a look for the same naming. A test would just confirm that the posted fields and the command are still the same.